In the liked-pictures grid, the first cell sometimes shows the wrong picture after scrolling or refreshing, because once position 0 has been bound, later requests for it hand back whatever recycled row they get without redrawing it. Some avatars also stay blank, because an image is only shown when one particular path succeeds. Every cell, the first included, should always show its own user's picture.

Right now `getView` has a shortcut for position 0. After the first bind it sets `modeDto.setLoaded(true)`, and every later call for position 0 returns `convertView` untouched. The shortcut assumes the row passed in is the one that was bound to position 0. But the grid recycles rows, so `convertView` can be a row that last showed another position, and the first cell then shows that other user. I want to keep the shortcut, since it probably exists to stop the first cell flickering from repeated binds. It should only apply when the row really still holds position 0. So I'll record the bound position on the `ViewHolder`, with -1 meaning never bound. The shortcut checks that this is 0, and every full bind writes the current position. I prefer this to dropping the shortcut, because it removes the wrong-content case and still skips redundant rebinds.

Each of the three places that set the avatar has an `if` whose branch fills `holder.avatar` inside a try/catch. When the condition fails, nothing is drawn, so a recycled row keeps its old image. I'll add an `else` in each place that calls `ImageLoader.getInstance().displayImage(url, holder.avatar, displayOptions)`. I still need to check what that condition tests, to be sure falling back to the loader is correct there. A test should scroll so that a row used elsewhere comes back as `convertView` for position 0, and then check that position 0 shows its own user. It should also check that an avatar still loads when the first branch is not taken.